The 节日 and 节气 pages, the list widget titles and a first run's defaults stay empty or stale because nothing loads the year's festivals, solar terms and work-day arrangement from the backend. The calendar also has no 班/休 information. These should be fetched at startup so those screens show the current year.

The service interface has endpoints for schedules, star signs and batch backup. It has none for the backend's holiday list, which covers festivals, solar terms and the adjusted work days. I am adding a form-encoded POST to /Api/Holiday/HolidayList that takes the same encrypted "data" field as the other calls. It returns a Flowable<HolidayEntity> rather than a Call, because the startup sync runs it fire-and-forget on Schedulers.io() and quietly ignores errors. The repository and UI should not have to wait on it.

HolidayEntity's data needs a workStyle map of yyyyMMdd to 1 (班) or 2 (休) next to its list and solarTerms. The sync code turns festivals into tag 3 rows and solar terms into tag 4 rows, and keeps the raw answer so the calendar badges can read it. A test should pin that a first start, after the user agrees in the splash dialog, fills both pages from the backend. Late in December the entries may all be in the past, and the test should tolerate that.